Calls cancelled at the end of one test stay tracked until the next test's setup forgets them. A test's cleanup should leave nothing behind. Cancelled calls should be forgotten in the same after-test cleanup that cancels them, not by the next test's setup.

Today the @After method cancelCalls walks pendingCalls() under its lock and cancels each call, but it leaves the list full. Clearing happens in the setup method, right after the StubServer is started or reused, with a comment explaining why: Robolectric drops the main looper's queue, which holds answers that have already arrived, so those calls never reach their normal completion path. That splits one concern across two methods. It also means the list is only emptied if another AppTestBase test runs, so the last test in a run ends with the list still full.

I will move the clear into cancelCalls, inside the same synchronized block, after the cancel loop. Setup then only starts the server if none is running, resets it, and closes the DatabaseHelper singleton. I will fold the explanation into the cancelCalls Javadoc. Clearing under the lock keeps the cancel and the forget atomic, so no late registration slips in between them. A test should check that the pending list is empty right after the @After runs.